When Login is pressed with empty fields, the app shows the "enter user name and password" alert, then also sends the empty credentials and shows an authentication-failed alert, and it wipes the username. It should show only the first alert, skip the attempt, and keep the page and the typed username.

The test today records this behaviour. After next(), it answers HomePageController.ENTER_USER_NAME_AND_PASSWORD and then HomePageController.AUTHENTICATION_FAILED, and it expects _textfield_username to be empty. The missing-input alert is probably not stopping the login, so authentication runs anyway with blank credentials, fails, and clears the fields. I want the missing-input check to return before the login is attempted. Requiring a username as well fits the same check, though the controller still needs a look to confirm it does that. The fields should stay as they are and no user properties file should be written.

The other page tests already expect a page to remain in place after its alert, so I use the new Wizard.staysOn helper here too. After the single OK, staysOn("textfieldPassword") asserts that no second window follows and the password field is still showing. The test then checks that the username still reads "alice" and that no user properties file exists in Wizard.SAVED.